The game's ad handling has loose ends. The banner ad keeps running while the activity is paused, and it is never released when the activity is destroyed. The interstitial request also registers a placeholder string as its test device, which is meaningless. Flags that are read from background work are plain fields. The goal is an ad integration that follows the activity lifecycle and uses a real test-device setting.

Today the activity creates `bannerView` but never ties it to the activity lifecycle. The ad view keeps refreshing and holding resources while the game is in the background, and it is never torn down. I want to override `onPause`, `onResume` and `onDestroy` and forward them to the banner, null-checking it because it may not exist if banners are off or setup failed. The order matters. I pause and destroy the banner before calling super, and resume it after super, so the ad stops before the GL surface pauses and comes back only once the activity is live. The interstitial request currently calls `addTestDevice` with a placeholder that looks like an ad unit ID, which is wrong. I'll use `AdRequest.DEVICE_ID_EMULATOR` so emulator runs get test ads and real devices don't.

`interstitialHasInited` and `useAdbuddiz` are probably read and written across threads. The interstitial setup runs through a `doInBackground` task, and the callbacks come from the game and the ad listeners. I'm making both `volatile` so writes are visible across threads without adding locks; they are simple flags with no compound updates. Worth checking on a device: backgrounding and resuming the app pauses and resumes the banner without a crash, including when the banner is null, and leaving the activity destroys the banner.